When a workbook is loaded through the ODS event listener, four kinds of content reach it but never reach the model. Protected ranges, comment (discussion) ranges, named content validations and checkbox ranges are all dropped. Their handlers have empty bodies and carry a note saying they are "not yet joined". As a result, a reloaded sheet loses its range protections, its comment anchors, its data validation rules and its checkbox cells. These four should be applied to the workbook and its sheets as they are read. Sparklines can stay unjoined for now.

Today the transformer implements the listener callbacks for protection, comments, validation, sparklines and checkboxes with empty bodies. A comment above them says they keep the parser running but are not applied. Their parameter lists also no longer match what the parser actually reports. For example, updateProtectedRange still takes a type, value, hash, salt and rounds. updateCheckboxRange takes a data URL and a document id. Now each of these arrives as a named-range style cell range address plus a base cell address. So I need to change the signatures as well as fill in the bodies. I'll check the listener interface and the parser call sites to confirm those signatures agree with the new ones.

Three of the four callbacks receive an address like "$Sheet1.$A$1:.$B$5", so I want a single helper that turns one into a Range. I take the sheet from the text before the last dot of the first end and strip "$" and quotes. If there is no sheet prefix, I fall back to the current sheet. The second end may carry only ".$B$5", so I parse just the cell part of each end with the existing cellPart helper and CellUtil.getRow/getColumn. The helper returns null when the sheet is unknown or any index comes back negative, and each caller then skips the entry rather than throwing. I clamp the end column to 255 so a whole-column reference stays within the sheet. Since the sheet prefix is read from the first end only, a range written across two sheets lands on the first one.

For protection, the members arrive as bracketed, comma-separated strings such as "[a, b]". A small toSet helper strips the brackets, trims each entry and drops empties. It returns null for missing or empty input so Protection.createPermissionMap receives null rather than an empty set. isPublicAuthorized likewise stays null when absent and is otherwise parsed with Boolean.valueOf. I then group ranges under equal Protection keys in the sheet's protection range map with computeIfAbsent. That depends on Protection having sensible equals and hashCode, which I should still confirm.

Comments become discussion ranges stored by name in the sheet's discussion range map. Checkboxes go through RangeUtil.mergeAndAddRangeToList into the sheet's checkbox list. That way adjacent or overlapping ranges merge instead of piling up as duplicates.

Validation is different. The cells refer to it by name, so there is no range to attach. I build a ContentValidation from the workbook, the condition and the base cell address, then set its name, the allow-empty flag and both messages. For the list display, "sort-ascending" maps to SORT_ASCENDING, and "none" or "no" map to NO. Any other value leaves the default. Construction can fail on a condition the engine cannot parse. I catch the exception and log the validation name at INFO, so one bad rule does not abort the load. Sparklines stay as no-ops, and I keep a narrower comment saying only they remain unjoined.

Tests should pin down several things. A protected range on a named sheet should land in that sheet's protection map with the expected member sets, and an empty or bracket-only list should become null. An address whose second end has no sheet should resolve to the first end's sheet. A whole-column address should be clamped at column 255. An unknown sheet should be ignored silently. Two adjacent checkbox ranges should merge. A validation with display "no" should get NO, and one with an unparsable condition should be skipped without failing the load.